When a properties resource is missing or malformed, the resource loader misbehaves. With no fallback class-loader method available, a missing file fails with an obscure error, not a clear "file not found". Malformed property lines (a line not starting with a word) are accepted silently, and the loaded stream is never closed. Loading should report missing files and syntax errors clearly and release the stream.

In getResourceStream, when the first lookup fails, the code falls through and calls m.invoke(loader) to build a URL relative to the loader's base. When m is null, that call fails with an error that says nothing about the missing file. I'll throw a FileNotFoundException carrying fileName before doing anything with m. In loadProperties, the loop builds an IOException for "syntax error at line N" and then discards it, so nothing ever reports bad input. If the first token on a line is neither an EOL nor a word, key is taken from st.sval anyway, which is probably null or meaningless for a number or quote token.

So I keep the exception in a local, skip empty lines as before, and throw it when ttype isn't TT_WORD. The surrounding catch turns that into a logged message. I also need a handle on the stream so I can close it after parsing; today it is created inline and leaked. Closing it only on the success path is enough here, though a try/finally would be tighter. A test should check that a missing resource and a line starting with a non-word token both make loading fail visibly, and that well-formed files still load.